The nullable setters in our generated args builders (arn, awsAccountId, awsProperties, awsRegion, awsTags and the rest here, plus the same pattern in many other builders) wrap their argument by passing a callable reference to Output's `of` factory. That reference is probably fragile: `of` is likely overloaded, so resolving it can be ambiguous or break across compiler versions. I want every builder to build cleanly and consistently, with behaviour unchanged: passing null still clears a value set earlier by either overload, and a non-null value still ends up wrapped in an Output.

Each nullable setter in IamPolicyVersionPropertiesArgsBuilder does `value?.let(Output::of)`. A null argument therefore leaves the field null, which clears anything an earlier call set, and a non-null argument becomes an Output. The logic is fine. The weak point is the bare reference `Output::of`. If Output exposes more than one `of`, and especially generic ones, the compiler has to pick an overload from the expected function type of `let`. That inference is probably where ambiguity or version-dependent resolution failures come from. The same construct appears in dozens of builders, so one resolution problem hits the whole project.

I'll write the wrapping as an explicit lambda, `{ Output.of(it) }`. The call then resolves like an ordinary call on `it`, with the argument type already known, so no callable-reference overload selection happens. I'm choosing this over adding type arguments to the reference. That form is noisier, would differ for each value type (String, Map, Either, List, nested Args), and would still depend on how callable references are inferred. Dropping the `?.let` in favour of an if/else would also work, but it would rewrite far more and risks changing the null-clears semantics that the comments describe.

The change has to be mechanical and complete. The same `Output::of` reference appears in other builders, including a chained `.let({ args -> args }).let(Output::of)` in PatchSettingsArgsBuilder. I still need to search the project so no occurrence is missed. Tests should pin down three things: null resets a previously set field, a non-null value yields an Output holding that value, and the last call across overloads wins. A full compile of all builders is the main check.